The SDK's version checks and intent setup use bare numbers and raw strings, such as comparing SDK_INT against 11 and passing the literal "android.intent.action.VIEW". Readers can't tell which Android release is meant. This should read clearly using the framework's named constants, with no change in behaviour.

In the download handler of WebViewFragment, the notification visibility is set only when Build.VERSION.SDK_INT is greater than 11. The fallback in the catch block builds an Intent from the raw string "android.intent.action.VIEW" and a fully qualified android.net.Uri. Both work, but a reader has to remember that 11 is Honeycomb. The qualified Uri is also inconsistent with the short Uri.parse used a few lines above. I'll compare against Build.VERSION_CODES.HONEYCOMB and use Intent.ACTION_VIEW. Both constants have exactly the old values, so the strict greater-than and the intent's behaviour stay the same.

The same cleanup applies elsewhere. NetworkErrorFragment uses 10, which becomes GINGERBREAD_MR1. BaseWebView uses 20 and 5, which become KITKAT_WATCH and ECLAIR, and its reflection calls switch to varargs. Other places get an unused cast removed, MATCH_PARENT in place of -1, and logFormat calls without empty Object arrays. There is nothing new to test; existing behaviour should simply be unchanged.